On the AP-mode setup screen, after the user confirms, the app sends the AP-mode commands to the router and shows a success dialog 60 seconds later, even when the router never accepted them. If a command gets a non-200 answer or the connection fails, the user still waits a minute and then sees a dialog saying it worked. The wait dialog should close at once on failure, and the success dialog should come only when the whole chain was accepted. Leaving the screen before the minute is up should not leave a pending dialog with no window to show in.

Today the confirm thread posts message 1 to the handler, which brings up the progress dialog, then calls getSetting and then getTime_show without condition. getSetting walks the chain of commands, each sent only after the previous one answered 200. Any other code quietly ends the chain, and an IOException is caught and printed. Either way it returns nothing, so the caller cannot tell success from failure, and the 60-second Timer that shows the OK dialog is scheduled in every case. The progress dialog also stays up until then.

I will make getSetting return a boolean that is false by default. It becomes true only in the innermost branch, where the last command answered 200 and the "OK" toast is posted. The caller schedules getTime_show only on true. On false it sends a new handler message, 4, which cancels dialog_show. Message 1 is posted earlier from the same thread, so the progress dialog already exists when 4 arrives. Sending a message from the catch block, as the password screen does, would not cover the non-200 exits, because those exits do not throw. A return value covers both kinds of exit. Moving the scheduling into getSetting, as the advanced AP screen does, would also work. Here a return value keeps the decision in one visible place. I will also add onDestroy to cancel time when it is set, so a pending OK dialog cannot fire against a window that is gone.

A test should cut the network, confirm the AP-mode screen, and check three things: the "Please wait" dialog appears, then it is no longer showing, and the screen's time field stays null, meaning no success dialog was ever scheduled. The same check is worth running on the advanced AP screen, which changes in the same spirit.